When a sample report download fails partway, for example because the network drops during the transfer, the app treats it as a success. It shows "your report has been downloaded" and leaves a truncated file in the Sample folder. The next tap then opens that bad copy instead of downloading again. A failed transfer should report the download error, remove the partial file, and go no further than a failed HTTP response does.

In `DownloadTask.doInBackground`, the read loop has a branch where it does not write the chunk, probably when the network check fails. That branch builds a brand-new `DownloadTask` and cancels it, which has no effect on the running task, and posts an empty runnable. Then the loop just carries on. Any exception is caught and turned into `return null`. `onPostExecute` reads null as success, so a dropped or failed transfer ends with the success snackbar and a partial file on disk. The class comment even says a message comes back only for a non-200 response.

I'll drop the pointless cancel and throw an `IOException` from that branch, so the loop stops right away. The catch will then return `e.toString()` instead of null. This sends transfer failures through the same non-null path as HTTP errors: error snackbar, then deleting the file under `Sample/` so the next tap downloads again. The `finally` block still closes the streams and disconnects. In `onPostExecute` I'll add an early return after the error handling, so nothing after the if/else runs on failure. That later code probably opens or uses the file. The wake lock is released before the result check, so it is unaffected. I'll update the class and `onPostExecute` comments to say "error message".

A test should cut the connection mid-download and check three things: the error snackbar shows, no file remains, and no follow-up action runs. It should also check that a full download still reports success.